The protected constructors of the data binding classes, such as ActivitySettingBinding, put every parameter on one very long line. This is hard to read and review, and it breaks line-length conventions. The signatures should be wrapped across several lines with continuation indentation, and nothing else about them should change.

The ActivitySettingBinding constructor takes the binding component, the root view, the local field count, seven ImageView parameters (ivPrivacyPolicy through ivUserAgreement) and the tvVersion TextView. The whole signature sits on one line, far longer than a normal column limit. The other binding classes have the same problem, including ItemCollectBinding, ActivityPayBinding and ActivityQuweiNewBinding. I want to wrap these signatures consistently so the style matches across the set.

I keep the first line to the name plus the three framework parameters. The view parameters go on continuation lines indented by the usual extra step, and I break only between parameters. The parameter order, types and names stay exactly as they are. The super call and the field assignments stay untouched, so behaviour does not change. No test needs to pin anything down beyond a successful compile. The risk I need to watch is reordering a parameter by accident, because subclasses probably call these constructors by position.